On the circle member management screen, deleting a member via the swipe menu removes the row at once, before the server has answered. If the request fails or the server rejects it, the member disappears from the list anyway, so the screen no longer matches what the server holds. Failures pass silently, both here and when the member list loads. The row should disappear only once the server confirms the delete. Network failures should show a "网络异常" toast. The screen that opened this one should receive the updated member count when it closes.

Right now the swipe menu handler in onItemClick builds the UpdateCircleMember request with "2" and subscribes to it. Then, without waiting, it calls mUserListBeen.remove(adapterPosition) and mAdapter.notifyItemRemoved(adapterPosition). The success callback only shows a toast when the code is "0". The error callback is empty, and so is the one on the earlier load subscription. A failed or rejected delete therefore still drops the member from view, and the user gets no feedback.

I want to move the removal into the success branch. The catch is that by the time the reply arrives, adapterPosition may no longer point at the same row. Another delete may have completed, or the list may have reloaded. So I'll capture the CircleUserListBean as a final local before sending, use member.getUserId() for the request, and look the member up again with indexOf when the reply comes back. If the index is negative, the row is already gone and I skip the removal. Otherwise I remove at that index and call notifyItemRemoved with the same index, so the adapter and the list stay in step. Removing by object and then notifying by a separately computed position would risk a mismatch. indexOf relies on equals, which probably isn't overridden on the bean, so it compares identity. That's fine here because I hold the exact instance.

The calling screen also needs the new count. The code notes that CircleDetailActivity shows it when this screen closes, so after a confirmed delete I'll call setResult(1, …) with an Intent carrying "count" as a string of mUserListBeen.size(). That means importing Intent. I should still check that CircleDetailActivity reads result code 1 and the "count" extra as a string. If the user deletes nothing, no result is set, which seems correct. Both error callbacks will show the "网络异常" toast. A non-"0" code still shows nothing; I'm leaving that as it is.

A test should check three things. A failed or non-"0" delete leaves the row in place. A successful delete removes exactly the targeted member, even if the list shifted while the request was in flight. And the result intent carries the remaining count.